UIUtils exposes isTablet and isTabletLandscape as Kotlin properties, while callers across the app expect plain method calls. These checks should be ordinary zero-argument functions, with the same results as today, so that Kotlin and Java callers all call them the same way.

Today isTablet is a computed property that reads smallestScreenWidthDp from the app context's configuration and compares it to 600. isTabletLandscape is a property that also checks that the orientation is ORIENTATION_LANDSCAPE and combines the two. Both are recomputed on every read, so turning them into functions keeps their behaviour. The only difference is the call form: isTablet() instead of isTablet. This matches other helpers in the project that offer plain functions. I am not adding a @JvmName bridge or keeping the property next to the function, because two ways to reach the same check would be redundant.

Inside isTabletLandscape, the reference to isTablet becomes isTablet(). Every caller of UIUtils.isTablet and isTabletLandscape, from both Kotlin and Java, probably needs its syntax updated, and I still need to search the project for them. A test should confirm that the 600dp boundary counts as a tablet and that landscape requires both conditions.